The core module's DI wiring no longer fits the event classes around it. Preference stores now take an identifier, a path and a name, and the storage is the event pipeline, not an event tracker. The module has to build and resolve correctly again, so the pipeline can be started and events can be tracked and sent.

Today CoreModule builds the backup's PreferenceStore with preferencesName = "lorletro" and appKey = deps.appKey(). It also aliases DefaultStorage as EventTracker and Closeable. The PreferenceStore constructor now takes an identifier, a path and a name, the same shape ConfigDataSource and PreferencesDataSource use. DefaultStorage implements EventPipeline. The old arguments no longer match, and nothing consumes the EventTracker alias: the new test asks the registry for EventPipeline and closes everything bound as Closeable.

I keep "lorletro" as the identifier and the app key as the path, so the stores stay grouped per app the way the data sources are. For the name I use "lorletro" and do not invent a new one. That way the backup store probably keeps its old file name. Whether existing data is kept under the new path layout is an open question, and I still need to look at PreferenceStore for it. I retarget the alias to EventPipeline and keep Closeable, so tearDown still closes the storage. The test should resolve EventPipeline, track an event, and see a batch arrive at the stub server.